Every screen that polls for v2 device responses repeats the same steps: deserialize the JSON, swallow parse errors, and reject replies that are null or have no header. The copies can drift apart. One shared, consistent way to turn a raw response into a usable parsed reply is wanted, so each screen handles malformed replies the same way.

Right now RemoteConfigActivity's polling loop builds a Gson, calls fromJson into Responsev2Param inside a try that catches JsonParseException and continues, then continues again if the result or its header is null. The same block is copied into FaceConfigActivity, EBikeActivity, DeviceManageActivity, DeviceManageActivity2, ChannelStateActivity, CounterWireActivity2, InterfaceInfoActivity and MainActivityPersenter. Only the exit differs: continue in the loops, return in the presenter. I want one static parse on Responsev2Param that returns null for malformed input or a missing header. Then each caller keeps a single null check and moves on to getHeader().getSeqNo().

The helper's contract must cover both failure cases the callers used to check, because they now dereference the header without a null check. The JsonParseException import goes away everywhere. The Gson import probably stays where Gson is still used later in the file, and that needs a look. RemoteConfigActivity still creates a Gson instance before parsing, so whether it is still needed needs checking too. Tests should pin down that parse returns null for invalid JSON, for JSON with no header, and for a literal "null". A valid reply should come back with its seqNo intact.